The mixer node's editor no longer compiles against the current project model. The shared diagram state and the project class have been reworked, and the divider and separator figures already follow the new lookup and panel names. The mixer figure still uses the old ones, so the editor cannot be built. Opening a mixer should again find or create its frame, keep the inlet list matched to the incoming pipes, and refresh the project display.

Right now `openEditor` takes the project from `DiagramState.projet`. It looks up an existing `MixerFrame` with `projet.findFrame(name, kind)` and, for each inlet held by the frame, checks it against the sources of the incoming edges through `projet.findTransfo(name)`. At the end it revalidates `projet.mainPanel`. Those names belong to the older API. The divider figure now calls `findValveByNameAndKind` and `findPipeByName`, and the separator figure does the same. So the project's lookups have been renamed, and this file needs to follow them.

I'll make the smallest change that works. The project comes from `DiagramState.project`. The frame is found with `findValveByNameAndKind(getText2(), messages.getString("melangeur"))`, and each edge source is resolved with `findPipeByName`. The content pane to revalidate is `contentPanel`. Nothing else changes. A frame is still reused when one exists with the same name and kind, a new one is still created only when none is found, and the inlet comparison is still done by identity.

The divider and separator files also moved their frame methods to `getNode`, `selectNode`, `containsNode`, `addRow` and `rows`. `MixerFrame` may need similar changes elsewhere in this method, so I still need to check the rest of it against that class. A test should open a mixer twice and confirm the same frame comes back. It should also drop an incoming edge and confirm the stale inlet is removed, while inlets that are still connected stay.